Tapping a news item at login should open that exact item on the next screen, but only its id is handed over, which the receiver cannot use on its own. Login also still calls the deprecated System.runFinalizersOnExit. Both need fixing so the app builds and behaves cleanly.

When a news item is clicked, LoginActivity puts the item into the intent under "ClickNewsItem" as newsItem.getId(). That is not enough to show the item. Since the news list in NewsTitleService now holds NewsItem objects, I'll send newsItem.toBytes() so the next screen gets the whole item. The receiving activity has to read a byte array under the same key and rebuild the item, and that still needs a look. The null check on newsItem stays, so no extra is sent when nothing was clicked. A test should check that the bytes in the extra rebuild an item equal to the one clicked.

System.runFinalizersOnExit(true) is deprecated. I'm dropping it here and in MainTabHostActivity instead of keeping it behind a version check, because the app does not rely on it. The splash timer keeps its 3000 ms delay, but I'll point it at LoginDelayedRunnable so it matches the runnable class it now uses.